Every time a paged list is built, the paged lists in appeals, inbox, requests, documents, barriers, comments and the kanban boards each start a brand-new single-thread executor. These threads are never shut down, so threads pile up as screens are revisited or filters change. Paged-list loading should stop leaking threads.

In AppealListViewModel, the LivePagedListBuilder in the filtered factory and in observeMessages both call setFetchExecutor(Executors.newSingleThreadExecutor()). Each call gives a fresh executor that nothing ever shuts down. The factory probably re-runs on each filter change, and observeMessages runs on each observe, so each run leaves one more idle thread behind. The same pattern sits in InboxViewModel, RequestViewModel, DocumentViewModel, BarrierViewModel, CommentsViewModel and the kanban lists. For LiveData-backed lists, the simplest fix is to drop the setFetchExecutor call and let LivePagedListBuilder use its default fetch executor. I could keep a per-viewmodel executor field instead, but that still needs shutdown handling.

KanbanPagingViewModel builds a raw PagedList.Builder, which needs a fetch executor. There I hold one single-thread executor in a field and reuse it instead of creating one per build. After that, the Executors import is still used in this file and stays. A test should check that refreshing filters or calling observeMessages many times does not make the live thread count grow, and that pages still load and reach the observer.